When a reset code is requested by e-mail from the forgot-password screen, the activation screen that follows has no e-mail to work with. Resending the code by e-mail never happens, and submitting the code sends an empty identifier, so e-mail password recovery cannot be completed. The activation screen should resend and confirm using the e-mail the code was sent to.

Right now ActivateActivity reads mobile from the MOBILE extra and defaults it to an empty string. Nothing ever assigns email, so it is always empty. That means the e-mail resend branch in onClick never runs. Submitting calls active(mobile, code), and ForgotPasswordActivity passes no MOBILE extra, so after an e-mail request the phone argument is just "". The root cause is that ForgotPasswordActivity starts the screen with no identifier at all.

My plan is for ForgotPasswordActivity to put the e-mail into an "EMAIL" extra, and for ActivateActivity to read it the same way it reads MOBILE, defaulting to "". On submit, active gets mobile when it is set and falls back to email otherwise. That way the SMS flow is unaffected. I will keep a single active method and pass the identifier in as the phone parameter, rather than adding a separate e-mail activation path. I will also update its comment to say so. If neither extra is present, the value sent is still empty.

Tests should check two things. The e-mail flow should reach activation with the e-mail, and the existing SMS reset should still confirm with the phone.